The eyewear SPP code paths in AccessoryDeviceAdder still write their "closeSppSocket", "manager is null!" and "connSppSocket" messages through GoerLog. The rest of the project is being moved onto a shared set of logging helpers, with DeviceHelper's CompGoerApi messages already going to Logger5. These messages should go through the same logger so the eyewear connect and disconnect steps appear alongside everything else.

Today, when closing or opening an SPP socket for an eyewear product, AccessoryDeviceAdder calls GoerLog.info with CompGoerApi.TAG. When GoerSppService.manager is null it calls GoerLog.error with a message only and no tag. The same logging shift is happening in other files: DeviceHelper moves its registerDeviceRegisterListener message from GoerLog.print to Logger5.info with CompGoerApi.TAG. So the fix here is to point these four calls at Logger5, keeping the same arguments. I'm not adding a new wrapper or routing through the project-wide Logger instead, because Logger5 is what the sibling eyewear code now uses.

Control flow stays exactly as it is. The hasManager check still guards disconnect(). The isValidMac gate, the dataCache clear, and the early onStatus(3) return for an already-connected MAC are also unchanged. One point still needs a look: the null-manager call passes one string and no tag, so I need to confirm Logger5 has an error overload that takes a single argument. OTAActivity's Logger5.e calls now pass a tag, which suggests Logger5's signatures are being tightened. I also need to check whether anything else in the project still calls GoerLog. A test only needs to confirm these paths compile and log through Logger5 without changing the connect or disconnect behaviour.